The "fine or coarse location granted" check is copied into several map screens: MainActivity, the two training map activities and the track detail activity. It is repeated word for word. The rule should live in one place so every map screen stays consistent when it changes.

Right now MainActivity has a private hasLocationPermission() that returns true when PermissionUtils.hasPermissions reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It gates two things: isMyLocationEnabled in setGoogleMap, because the Maps API throws SecurityException without a permission, and requestLocationUpdates in onMapReady. TrainHistoryGoogleMapActivity and TrainGoogleMapActivity each carry the same private Java method. TrackMapNewDetailActivity writes the same condition inline. Four copies of one rule will drift.

I'll add a static hasLocationPermission(Context) to PermissionUtils, built on its existing hasPermissions, with the same fine-or-coarse logic. I'm not putting it on BaseActivity, because TrackMapNewDetailActivity extends TitleActivity, and a Context helper works for any caller. Each activity then calls PermissionUtils.hasLocationPermission(this) and drops its private copy. The Manifest imports that become unused go away in the Java and Kotlin activities, though MainActivity's import still needs a check for other uses. Behavior shouldn't change. A test should confirm the helper returns true with fine only, coarse only, or both, and false with neither.